In the leftover-files list that WxFileAdapter2 backs, check marks are stored by row position. When a row is removed, the marks stay where they were and do not follow their items. A checked entry below the removed row loses its mark, and whatever moves into its old slot shows as checked. The user can then act on the wrong items. Each check mark should stay with the item that was checked.

At present checkedPositions is a HashMap whose keys are row positions. getView treats a row as checked when its position is a key. removeInfo only calls dataList.remove and notifyDataSetChanged, so after a removal every key from the removed index onward points one row too far down. I could switch to keying by item, but getView and the other callers depend on the position keys. Keeping the keys and rebuilding the map inside removeInfo is a smaller change. I will take the index with indexOf before removing. Keys below that index stay, the key at that index is dropped, and keys above it move down by one. If the item is not in the list, indexOf gives -1 and I keep every key unchanged. I build a new map and then clear and refill the field, because the field is public and other code may hold a reference to it. The javadoc, the field comment and the getView comment currently say that entries are not shifted, so they need updating too.

The test should build three GarbageItem rows and check the third. After removing the first, the only key left should be 1, and rows.get(1) should be the item that was checked.